The retry helper doesn't compile, because it calls RxJava methods by short names that don't exist, `r` and `R`. As a result it can't retry timed-out requests. It should again retry socket timeouts after a delay, up to the configured limit, and fail every other error at once.

Right now `RetryWithDelay.apply` calls `throwableFlowable.r(...)` and `Observable.R(delaySeconds, TimeUnit.SECONDS)`. Neither is a real operator on RxJava's Observable, so the class can't build. From its shape the intent is clear. A function mapping each Throwable to an ObservableSource is what `flatMap` takes. A delay in seconds followed by a time unit, emitted to trigger a resubscription, matches `Observable.timer`. I'm restoring those two names and leaving the logic alone. Only a SocketTimeoutException is retried, and only while `++retryCount <= maxRetries`. Any error other than a SocketTimeoutException returns `Observable.error(throwable)`. The OkHttp builder calls in the client setup classes have the same single-letter naming problem, so they need the same renaming.

I'm not changing the behaviour of the branches, including whatever the method returns once a timeout has used up its retries. That path continues past the code I'm touching, and it still needs a look. A test should pin down three things. A timeout is resubscribed after the delay up to `maxRetries` times. A non-timeout error reaches the subscriber straight away with no retry. The counter stops retrying once it passes the limit.